The shared helper APIs used across the app (avatar view, loading button, logger, activity launchers, route dispatcher, analytics manager) now have clearer, descriptive method names, and the avatar dialog screen still calls the old ones. It needs to move to the current calls so the module builds again. Behaviour must stay the same: the avatar shows correctly for every user type, the chat button returns to its "聊天" label, the evaluation screens open as before, the flea-market link opens, and each menu tap sends the same analytics codes.

The avatar dialog builds its views for the current user, a regular user, a butler, a staff member or the property office, and routes the two menu items to different actions for each type. Today it reaches into several shared helpers by their old names. It binds the avatar with a three-argument call whose second argument is true only when userType is "user". It calls hideLoading on the chat/edit button when a request ends. It writes a debug log with a tag, a label and a value. It starts the evaluation screens through static start methods, sends the flea-market URL through RouteDispatch's route method, and reports menu taps through UmengManager.onEvent with a three-part position code.

Those helpers now use descriptive names across the project. Other screens have already moved: they call openRouteLegacy on the route dispatcher, logEventWithFullCode and logEventByName for analytics, and a format-style Logger.log. This activity has to follow, or it stops compiling. I want to swap names only and keep what each call does.

The avatar binding is one of two places where it is more than a rename. The old call decided "is this a plain user" itself, from userType. The new single-argument setUser(user) takes only the user, so the view probably reads userType internally. I still need to check that it treats "user" the same way and that the dropped third argument, always false here, is its default. If it isn't, avatars for butlers, staff or property could render differently. For that reason I'll delete the comment about the second argument, since the decision no longer lives at this call site. On the chat button, showLabel is the counterpart of ending the loading state, and setting the text back to "聊天" right after it stays as it is.

For logging, the old debug call passed the label and the boolean as separate arguments. The new log call takes a format string, so I put a %s placeholder into "评价与否" and pass isThumbed as the argument. That way the value still shows up in the message and doesn't get dropped. The evaluation launches keep the same arguments: the id as a string, type, avatar and name for EvaluateMemberActivity, and type for the once-tip screen. The flea-market URL is still built from the fd host plus "flea_market/user/products?userId=" and the id, and finish() still follows the routing. Every analytics call keeps its exact numbers. That means 8,1,1 and 8,1,2 for the current user and other users on item one, 8,3,0 for butler, 8,7,0 for staff and 8,5,0 for property. Item two uses 8,2,1; 8,2,2; 8,4,0; 8,8,0 and 8,6,0. Copying those carefully matters more than the renames themselves.

I'm not adding an adapter layer that keeps the old names around. The rest of the project is already moving over directly, and a second set of aliases would just leave two vocabularies in place. Any other callers of these helpers in files I haven't touched still need checking so the build is clean.

For verification, the module should compile. A test or manual check should open the dialog for each user type and confirm the avatar renders as before, and that the chat button goes back to its label after the request. It should confirm that thumbed and unthumbed members land on the right evaluation screen and that the flea-market page opens and the dialog closes. It should also confirm that each menu tap records the same three-part event code as it did before.